Several adapters and bindings pass data-binding variable IDs as raw integers. This file uses 30 for the layout config, and others use 37 for the view model. Those numbers silently break whenever the generated ID table changes, so variables get dropped without error. The IDs should be looked up by name.

Right now MontageTypeAdapter passes the current-config LiveData to CommonAdapter through extraVariables as mapOf(30 to currentConfigLiveData). The 30 is supposed to match the layout's config variable, but it is only a number. If the generated BR class renumbers its fields, for example when a variable is added anywhere in the module, the item layout stops receiving the config. Nothing complains; the selected state just stops showing. The same problem shows up across the project as the literal 37 standing for viewModel.

The fix is to import com.welsalia.vsqc.BR and use BR.config, so the compiler ties the ID to the named variable: a renumbering is picked up automatically, and a rename fails the build instead of failing at runtime. The item variable ID 10 passed to the same constructor is probably just as fragile and should get a look too. The click listener that sets currentConfigLiveData.value stays as it is. A useful test binds an item and checks that the config variable actually reaches the layout.